School records currently carry no province or school code, so code working with a school has nowhere to keep or read them. SchoolInfo should hold a province id and a school code. The province id needs to be readable and settable, and the school code readable.

SchoolInfo extends NamedInfo and holds public fields such as loginWay, casUrl and type, with getter/setter pairs like setSortOrder and setUuid. It has nothing for a school's province or its school code. Other code that wants these values, probably parsing or filtering by region, has nowhere to put them. I'll add a public int provinceId and a public String schoolCode, following the existing public-field style. I'll give provinceId a getter and a setter, and schoolCode only a getter for now, since nothing I'm touching needs to set it through a method. The field stays public, so it can still be assigned directly.

The class overrides the Parcelable-style content description. I need to check whether writeToParcel and the creator should also carry the new fields. If they don't, the values are lost when a SchoolInfo crosses an activity boundary. Defaults are 0 and null. A test should set provinceId, read it back, and check schoolCode's getter after direct assignment.